The fromBundle parsing in WriteDescriptionFragmentArgs stores each argument in a local with a double-underscore prefix (__description, __imageAttachments, __unsplashList). These names are hard to read, look like internal or reserved identifiers, and break with the plain camelCase naming used elsewhere. The locals should carry the same names as the arguments they hold. The parsing, validation, error messages and returned object must behave exactly as they do now. This is part of a wider readability cleanup of local names across the codebase.

Today fromBundle sets the bundle's class loader so the UnsplashImage parcelables can be unmarshalled. Then, for each of description, imageAttachments and unsplashList, it checks containsKey and reads the value. If the value is null it throws an IllegalArgumentException saying the argument is non-null but was passed a null value. If the key is missing it throws one saying the required argument has no default. The unsplashList read casts each element of the Parcelable array to UnsplashImage. Finally it builds WriteDescriptionFragmentArgs from the three locals. The only problem is the double-underscore prefix, which adds nothing and makes the code look odd next to ordinary Kotlin.

I'll rename each local to its bare argument name and pass those to the constructor. The locals are declared inside fromBundle, so they probably don't clash with the data class properties; inside the companion's function the local name is what gets resolved. Kotlin smart-casts each val after its null check, so the constructor still receives non-null types. Renaming the bundle keys or the error strings is out of scope, because callers and navigation XML depend on those string keys. The same cleanup runs elsewhere, for example in NotesPagingSource, where the loop variable over the QuerySnapshot becomes document instead of note. Those edits are independent of this one.

Nothing about behaviour changes. A round-trip test is still worth having: build a Bundle with all three keys and check that fromBundle returns equal fields. Other tests should confirm that a missing key, a null value, or a wrong element type in the unsplashList array still throw the same exception types. Exceptions with messages should keep their exact wording.